The sales report disagrees with printed receipts on percentage discounts. For price 19.55 with "10%", the receipt rounds the 1.955 discount half up to 1.96 and shows 17.59, but the report does not round it. Item counts with more than one decimal, such as 0.25, crash the report. The report should match the receipt and show such counts rounded to one decimal.

ReportActivity works out a percentage discount as price × rate / 100 and keeps the full scale. 19.55 at 10% gives a 1.955 discount, so the order row and the sub total hold a fraction of a cent that the receipt never had. I round the discount with setScale(2, HALF_UP) right where it is computed. Every later sum then uses the same cents the receipt used, which rounding only at display time would not do. HALF_UP matches what the receipt does. Fixed-amount discounts go through BigDecimal(discountRate) and I leave them alone. Dividing by 100 still always terminates, so that comment stays true.

Counts are printed with setScale(1, RoundingMode.UNNECESSARY), which throws ArithmeticException for 0.25. I switch the count and remaining-stock cells to HALF_UP, in both the catalog and non-catalog branches. The drawn report further down also uses UNNECESSARY for counts, so it needs the same fix. The test should use price 19.55 with 10% and tax 1.76, and check for a row of 17.59 and a net total of 19.35. Tea at 0.25 with 10 in stock should show 0.3 sold and 9.8 remaining.